QFolderTextView folds long text to a set number of lines with an unfold hint, but once folded it never recomputes. If the view's available width changes, for example on rotation or a parent resize, the truncated text stays wrong. It should refold from the full text for the new width.

Right now onMeasure runs super.onMeasure and reads the layout. It returns early if folding is set, the layout is null, or the line count is within foldLine. Otherwise it builds a folded string, calls setText with it (guarded by the folding flag), and measures again. After that the view's text is the folded string. A later measure at a different width lays out that shortened text. It may fit in foldLine lines and never be refolded, or it may be cut for the old width, so widening the view never brings the full text back.

I want to remember the width spec size the fold was computed at. At the start of onMeasure, if a fold is recorded and the incoming size differs, I clear the record and setText(fullText) so the normal fold logic runs again on the real content. Comparing on width alone avoids redoing work on every measure pass. When width is unchanged, the cached fold stays. Sizes of 0 count as valid widths, which is why I use -1 as the sentinel. A test should fold at one width, measure at a wider and a narrower one, and check the result against folding fullText directly. It should also check that a second measure at the same width keeps the fold.